Importing a CSV backup can leave the underlying file handle open. If reading the rows or the header row fails partway, for example on an I/O error while parsing, the input stream on the backup file is never closed. Repeated imports, or a failed one, can then leak descriptors and keep the file locked. Both the full-row read and the header read in the CSV backup handler should always release the file, whether parsing succeeds or throws.

Right now both methods open a FileInputStream on the file and wrap it in a UnicodeBomReader decoding EUC-KR, then in a CSVReader. reader.close() is only called on the success path, after the loop over readNext() or after the single header read. If readNext() throws, control goes to the catch blocks (FileNotFoundException and whatever follows), and the stream is left open. The same handler-level pattern appears elsewhere in the project, such as the Excel handler's TableReader and TableWriter.save, and those are being moved to try/finally as well, so this should match.

I'll put a try/finally around everything after the FileInputStream is created, closing targetStream in the finally. I'm closing the raw stream rather than the CSVReader because the stream is the one object I know was built. If the UnicodeBomReader constructor itself fails, for example while sniffing the BOM, no reader exists to close. On success the reader is still closed first, and then the stream is closed again, which should be harmless for FileInputStream. The early return of rows or header from inside the try still runs the finally. The existing catch clauses and error messages stay as they are. A test should feed a file whose parsing throws after opening and check that the stream is closed. It should also check that a normal read still returns every row, and only the first row for the header method.